Vehicle verification sends the plate, frame number, colours, seats and the brand (carModel), but not the car series the driver picks in the authenticate-car screen. Because of this the server never learns which model the car is. The series the driver picks should go with the verification request.

Today `vehicleVerify` in UserCenterRequest posts the fields iuId, plateNumber, frameNumber, plateColor, carSeat, carColor, carModel and imgUrl. carModel carries the brand id, so the series id the activity already tracks as `seriesId` is dropped. The fix is to send the series as its own field, `carSeries`, placed next to carModel. I could overload carModel or join brand and series into one string, but that would break what the server expects for carModel. A separate named parameter keeps the request readable and fits the name/value style of `params`. I'm putting it before imgUrl so the brand and the series sit together in the signature.

Other code has to change with it. UserCenterManager's `vehicleVerify` needs the new argument and its javadoc should say carSeries is the series id. AuthenticateCarActivity should pass `seriesId` after `brandsId`. Java catches any mismatched argument count, but it can't catch a series and image string passed in swapped order, since both are strings. So a test should check that the posted carSeries equals the chosen series and that imgUrl still holds the uploaded image URL.